The CLDB test helper ClusterForTest still takes the host's IP addresses, and converts the first one to an integer, through the generic baseutils Util class. It should use the CLDB's own utility class for this, like the rest of the CLDB code. That way the test registers its fake file server and builds the KvStore address with the same lookup the server side uses.

Right now addTestServer and getKvStoreIPAddress both call com.galvitor.baseutils.utils.Util.getHostIPAddresses, take the first entry and pass it to that class's ipToInt. The result goes into the file server registration on port 5660 and into the KvStore Common.IPAddress. New CLDB code such as VolumeCreateManager imports com.galvitor.fs.cldb.util.Util, so the test is probably the odd one out. It should resolve addresses through the CLDB's util class.

The fix is to swap the fully qualified references to com.galvitor.fs.cldb.util.Util at all four call sites. An import would be shorter, but the file already qualifies the class inline, so I keep that form and avoid clashing with any other Util in scope. I still need to check that the CLDB Util has both methods with the same signatures and returns addresses in the same order. Otherwise index 0 could pick a different host. The empty-list case is unchanged: in addTestServer, get(0) throws inside the try and the method returns false, while in getKvStoreIPAddress it propagates. A test should check that both methods produce the same host integer.